The reward ad button in the inishie2_f activity stops working until the app is restarted. This happens if the player closes the rewarded ad before earning the reward, or if the ad fails to show. Taps are blocked while an ad loads or shows, and in these two cases that block is never lifted. The button should become usable again whenever the ad goes away, so the player can try again.

The click handler on buttonReward uses isRewardEnable as a guard against repeated taps. It returns early when the flag is false. The flag is set back to true only when loading fails and inside the reward callback passed to showRewardedAd. A rewarded ad that the user dismisses early never fires the reward callback. An ad that fails to present fires nothing the handler listens to. Either way isRewardEnable stays false and every later tap is ignored.

The fix is to attach a FullScreenContentCallback to mRewardedAd before calling showRewardedAd. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set isRewardEnable back to true. This covers the two missing exits with the SDK's own lifecycle hooks. I keep the reset in the reward callback, because dismissal probably also follows a granted reward and setting the flag twice does no harm. I still need to check whether showRewardedAd or the load path already sets its own content callback on mRewardedAd, because mine would replace it. This needs the AdError and FullScreenContentCallback imports, and the comment describing when the flag resets should be updated. A test should confirm that the button responds again after closing the ad early, after the ad fails to show, and after a normal reward.